The app still wires its cloud backup and download data access through the old CloudTaskDatabase in roomdao and the DAO types under app.backup.db. The cloud backup, download and upload code should use the database from the cloud component, CloudTaskDatabase in com.fendevan.cloud.component.database, and its DAOs instead. Then there is one source for backup task and project records, and the generated DI component keeps compiling against it.

Right now AppComponentImpl holds providers typed as app.backup.db.BackupTaskDao, BackupProjectDao and DownloadProjectDao. DatabaseModule fills them from roomdao's CloudTaskDatabase via Companion.getInstance(context) and taskDao(), segmentDao() and resourceDao(). The DAO types are moving to app.backup and the database to the cloud component, so every typed reference has to follow. In this component that means the three provider fields and the two exposed accessors, getWsConnector for BackupTaskDao and getWsSession for DownloadProjectDao. The names of those accessors are unclear to me, but I'll leave them alone. Callers only care about the return type. I won't keep the old types as aliases, because two parallel DAO hierarchies over one database would drift.

Other pieces need changes too. DatabaseModule switches to getDatabase(context) and the backupProjectRecordDao, backupTaskDao and downloadProjectRecordDao accessors. The factories, CloudManager, CloudBackupManager and NewProjectUploadTask need their imports updated. Callers of findLatestByDraft move to findByDraftPathAndUserId. CloudManager drops the .orEmpty() because findByUserId now probably returns a non-null list. FollowingUserDao and UserBasicInfoDao stay in app.backup.db on CommonDatabase. A test should check that the component resolves each DAO provider to the new database's instance and that a lookup by draft path and user id returns the expected record.